The networking code imports HttpUtils, RequestParams, RequestCallBack and related classes from unclear com.b.a packages. It should use the xUtils library's own com.lidroid.xutils package names. Then the project builds against that library, and readers can tell which HTTP client is in use.

Right now this file, like many others across the activities, adapters and network package, pulls HttpUtils, HttpException, RequestParams, ResponseInfo, RequestCallBack and HttpRequest from short packages such as com.b.a.c.a. The class names match xUtils, but the packages don't follow its layout. So the code probably only builds against a jar that exposes those odd paths. The fix is to point every import at the real packages: the root package for HttpUtils, exception for HttpException, http for the params and response types, http.callback for RequestCallBack and http.client for HttpRequest, including the nested HttpRequest.HttpMethod.

This is a pure import mapping. Class names and call sites stay as they are, so no logic changes. The mapping has to be applied consistently in every file, including ones not covered here, because a single leftover com.b.a import will break compilation once the dependency is swapped. The build dependency itself still needs a look to make sure it provides com.lidroid.xutils. A clean full build is the real check.